On the basketball match analysis screen, a missing historical game count makes the label read "（近null场）". The label should not appear when the count is absent. It should show normally when a count exists. The football analysis screen has the same problem and needs the same behaviour.

The game count label today gets its text by joining "（近", data?.game_num and "场）" as strings. If v_history, tongji or game_num is null, Kotlin string concatenation turns the null into the literal word "null", and that reaches the user. I read game_num into a local once. I still set the text the same way. Then I set the view to GONE when the value is null and VISIBLE otherwise. I set VISIBLE explicitly because the view may be reused or refreshed: a label hidden by one load has to come back when a later load has a count.

Substituting a placeholder such as a dash or a zero would suggest data we don't have, so hiding is better. The football callback builds the same label the same way and needs the identical fix. Tests should cover a null tongji and a null game_num, which should both give GONE. A present value should give VISIBLE with the right text, including after an earlier null load.